The Robolectric launcher that boots the app's launcher activity and saves a screenshot runs with no backend behind it, so screens that load forum data come up empty or in an error state. The launch should run against the replacement backend in stubs/server, so the captured screen reflects real content.

AppLauncher currently builds a MAIN/LAUNCHER intent, starts the resolved activity under RobolectricTestRunner with native graphics, prints which activity shows and writes a PNG under target/screenshots. Nothing in the class brings up a server. Whatever network calls the first screen makes therefore have nothing to answer them, and the screenshot probably shows a failure or a blank state rather than the app as a user would see it. The launch method itself is fine. What it lacks is a backend for its whole run.

I'll start ReplacementBackend from com.belrivel.forum.server in a @Before method and stop it in an @After method. That ties the server to the test's lifecycle, and it gets shut down even when launch throws, so a port doesn't stay bound across runs. Doing the same inside launch would need try/finally and mixes concerns. I still need to confirm that start blocks until the server is ready and that the app's configured base URL points at it. The class Javadoc should say the launch runs against the replacement backend.